The login screen should open membership creation when a member asks for it. The shared login view model has no way to signal that request, and it still carries a logout-success stream that the login flow probably no longer needs. The request should arrive exactly once.

Right now the shared login view model exposes five one-time event streams. Each is a MutableLiveData of SingleUseValue, created in the constructor: credentials, loginSuccess, logoutSuccess, errorMessage and errorText. LoginActivity is moving to observeChanges and wants to observe a createMembership stream with its CreateMembershipHandler, but the model has no such field. I am adding createMembership as a SingleUseValue of kotlin.Unit, declared and initialised next to the others. I prefer this to a plain flag or an ObservableBoolean because SingleUseValue delivers the event once, so a rotation or a re-subscription does not reopen membership creation.

I am also dropping logoutSuccess, since logout does not belong on a login model. Before deleting it I still need to check that nothing posts to it or observes it. The new membership LoginViewModel extends this class, so it inherits the new stream too. Whatever triggers creation still needs a look, since something has to post to createMembership. A test should show that one posted value reaches the observer once and is not delivered again after re-observing.